The feed ad view reads its custom XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load, auto cache, auto backup) and currently resolves them through the `AppResources` styleable class in `app.base`. The rest of the codebase is moving to the app's generated `R` class in `com.zenvovia.lehuobrush`, so this view should do the same. The goal is that it reads exactly the same attributes with the same defaults, so layouts using it behave as before. This keeps one consistent source of resource identifiers across the project.

Right now `FeedAdView` imports `app.base.AppResources` and uses `AppResources.styleable.QfqFeedAdView` and its indexed entries to read its attributes. `qfq_radius` defaults to 6dp and `android_padding` to 5dp, both through `ScreenUtil.dpToPx`. `qfq_center_horizontal`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` default to true, and `qfq_ignore_app_open` defaults to false. `qfq_ad_code` is read as a string. The array is then recycled. The need is purely about where the identifiers come from. Sibling classes (the other `FeedAdView`, both `BannerAdView`s, `BaseApplication`, `OrientationLockActivity`, `FloatWindowView`) are switching from `AppResources` to `com.zenvovia.lehuobrush.R` in the same pass, so this view should follow rather than be the one file that still depends on the old holder.

The simplest fit is to replace the import and qualify every styleable reference with `R` while keeping the attribute names identical. I could keep `AppResources` as an alias that forwards to `R`, but the other files make the direct reference the convention. A forwarding layer would also still need upkeep whenever attributes change. I'm leaving the calls, the defaults, the order of reads and the `stubId`/`stubLabel` calls untouched, and `array.recycle()` still comes after every read.

The main risk is a name mismatch. `R.styleable.QfqFeedAdView` has to declare the same attributes under the same names, including the framework `android:padding` entry, or the reads will fail to compile. I still need to check the attrs resources to confirm that `QfqFeedAdView` and its eight entries exist in the `com.zenvovia.lehuobrush` package. Any remaining users of `AppResources` elsewhere probably need the same treatment before that class can be dropped.

A test should inflate the view from XML with no attributes set and check the defaults: 6dp radius, 5dp padding, centered, auto load/cache/backup on, ignore-app-open off. It should then inflate again with each attribute set explicitly and confirm the values are picked up, including the ad code string.